On horizontal lists, smoothSnapToPosition scrolls at the wrong speed because its per-pixel timing is based on the list's vertical scroll range. Horizontal lists should get the same pacing as vertical ones, where a scroll across the whole range takes about 500 ms.

Right now calculateSpeedPerPixel in the LinearSmoothScroller inside smoothSnapToPosition always returns 500f divided by computeVerticalScrollRange(). That ties the timing to the list's total vertical range, so a full-range scroll takes about 500 ms. For a horizontal RecyclerView the vertical range has nothing to do with how far the scroll goes, and the speed probably ends up far too fast or too slow. The extension already returns snapMode from getHorizontalSnapPreference, so horizontal use is clearly meant to work.

I'll keep the same 500 ms formula but choose the divisor by scroll direction. If layoutManager?.canScrollHorizontally() is true, I use computeHorizontalScrollRange(). Otherwise, including when there is no layout manager, I keep the vertical range. I reach the RecyclerView with this@smoothSnapToPosition so the call isn't resolved against the scroller. I'll update the KDoc and the comment to match. A test should check that a horizontal list's per-pixel speed uses its horizontal range and that vertical lists behave as before. A zero range is a possible edge, but that's no worse than today.